The golf scoring list and leaderboard destinations in the switch-based routing lambda pass the plain composer object straight to GolfScoringScreens.ListScreen and LeaderboardScreen. Those screens now take their composer as j1.o_2, so these call sites no longer match. They need to compile again without changing how the screens are shown.

Cases 1 and 2 of SwitchLambda call into ListScreen and LeaderboardScreen, passing composeNode untyped and 0 as the changed flags. The screen entry points now expect a j1.o_2 parameter, so I cast composeNode to j1.o_2 at both calls. The other callers in this group, ComposeSlotLambda and ScreenContentDispatcher, get the same cast. The getClass() null checks stay as they are, and so does the 0 flag. The meaning of j1.o_2 is unclear from its name. I rely on the runtime composer being that type, and the restart blocks already cast with "composer as j1.o_2" the same way.

An explicit cast is simpler than widening the screen signatures back, and it keeps every caller consistent. The remaining cases in this class still need a look to see whether any other callee signature changed. A test should render the list and leaderboard routes and check that no ClassCastException is thrown and the screens compose.